The spider model's walking animation doesn't work as intended. The setupAnim code swings eight separate legs, leg1 through leg8, each with its own rotation. The model's geometry now groups the legs under the neck as a right-side set and a left-side set. Because of that, the per-leg rotations no longer move what players actually see. When the spider walks, each side's legs should swing together, with the two sides in opposite phase, following the neck's movement. Only the legs need to change. Head and neck tracking should stay as it is.

Right now setupAnim sets the pitch (f_104203_) of leg1 through leg8 one by one. It uses Mth.m_14089_(limbSwing) scaled by limbSwingAmount. Legs 1 through 4 get a positive sign and legs 5 through 8 a negative one. All eight are baked as direct children of root. The model definition now nests two groups, right_legs and left_legs, under the neck part. The leg animation has to drive those groups. Posing the old flat parts won't animate the legs that are nested under the neck.

The plan is to add two fields, right_legs and left_legs, and fetch them in the constructor from this.neck with m_171324_, not from root. That lookup only works if createBodyLayer really adds the groups as children of "neck" with those exact names. Otherwise construction throws, so I need to check that. Then the eight per-leg assignments collapse into two. right_legs gets the positive cosine swing and left_legs gets the negated one, so the two sides stay out of phase the way the old sign split did. I could keep rotating the individual legs and just reparent them. Rotating the group is simpler, and each side is meant to move as one unit anyway. Because the groups sit under the neck, the neck's yaw and pitch from netHeadYaw and headPitch also carry the legs, and that matches the new rig.

The leg1 to leg8 fields and their root lookups stay in place. Whether they still render, or whether renderToBuffer should stop drawing them, needs a look so there are no duplicate legs. A test should build the model from the layer definition without errors. It should also confirm that at limbSwing 0 with a non-zero limbSwingAmount, the two groups get equal pitch of opposite sign.